The chapter row binder for wrong-answer knowledge practice extends an unclear base class, `e_2`, and overrides it through single-letter methods, `d` and `f`. Anyone reading it cannot tell that it is an ordinary MultiType item binder or which callback does what. The other row binders are moving to the readable MultiType API in the same pass. This one should match them and keep behaving exactly as it does now.

ItemKnowledgeWrong currently extends `e_2<Chapter, ViewHoler>`. It overrides `d`, which sets the "name（total）" label and a click listener that opens the knowledge quiz. It also overrides `f`, which inflates `item_chapter3` and applies `shape_background_1` as the background. By signature these are the bind and create callbacks of a MultiType item binder. The plan is to extend `me.drakeet.multitype.ItemViewBinder` directly and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. That makes the intent obvious and lines this file up with ItemPaperWrong, ItemFastcardOverview and the other binders.

The bodies stay untouched. Only the import, the superclass and the two method names change. The `@Override` annotations now give a useful check: if the MultiType version on the classpath uses different signatures, compilation fails rather than a method being silently skipped. One thing still needs a look: whether anything else in the project refers to `e_2` or calls `d` or `f` on these binders by name. Adapter registration should be unaffected because it passes binder instances. A quick test should check that a bound row shows "Ch1（12）" for a chapter with that name and total, and that tapping it still starts the quiz.